The nearby-locations error listener is written against single-letter networking types (p.a_2, t, s) whose meaning is unclear. That makes the timeout check hard to read or maintain. Other network code is being moved to the plain Volley API. This listener should use the named Volley types too, and keep the same toast behaviour.

Right now the listener implements p.a_2, takes a t in a method named a, and logs the error. It shows the localized try_again string only when the error's class is exactly s; every other error, subclasses included, gets error.toString(). Related listeners already treat s as the timeout case, pairing it with notConnect, and r as the server-error case. So here s is TimeoutError, t is VolleyError, and p.a_2 with a(t) is Response.ErrorListener with onErrorResponse(VolleyError).

I'll switch the imports, the interface and the method signature to those names. I'll keep the exact-class getClass().equals check rather than moving to instanceof, because that would quietly change which errors get the localized text. The existing comment should name TimeoutError instead of s. Whatever builds this listener, probably LocationNearest, still needs a check that it hands it to a Response.ErrorListener slot. A test should confirm that a plain TimeoutError shows try_again while a TimeoutError subclass or another VolleyError shows error.toString().